The shared one-shot `Event` wrapper does not carry a payload type. Screens that read it, like the deep link flow, cannot tell what an event holds without unsafe casts. The wrapper should declare the type it carries, with a clearly named payload, so every consumer gets checked types.

In `DeepLinkViewModel` the replayed `mutableEvents` flow, the public `events` flow and the `resolvedEvents()` helper all use a bare `Event`. Collectors therefore get nothing typed from the payload. Once `Event` becomes generic, these three declarations become `Event<DeepLinkTarget>`, and the helper's nullable form becomes `Event<DeepLinkTarget>?`. The null return for an already handled install referrer still means "nothing to emit". The replay of one is unchanged. I am adding the type parameter rather than a subclass per feature because one generic wrapper keeps the consume-once logic in one place.

Renaming the payload field to `data` affects every caller that constructs an event. `MoreMenuViewModel` has to switch from `value = true` to `data = true`. Other builders and readers of `Event` probably break the same way and still need a look. A test should check that a late collector of `events` still gets the replayed `DeepLinkTarget`, and that a handled referrer emits nothing.